On the index parameter screen, editing an MA period opens a keypad that still shows the price-type row and the decimal point key, although periods are whole numbers. Its + and − keys also do nothing. The keypad should offer only what a whole number needs, and + and − should step the selected value up and down so the edited period is saved and drawn on the chart.

`IndexParameterActivity` builds `keyboardPopup` as a `KeyboardEditPopWindow` with its default layout. That default shows the price types' row (`y4`) and the point key (`T1`), neither of which fits a period such as MA1 = 5. In `IndexParameterKeyListener`, `onConfirm` and `onBackspace` are empty. According to how the keypad is wired, those are the callbacks the − key (`y7`) and the + key (`d`) fire, so pressing them does nothing. The listener already has `onDecrease` and `onIncrease`. Routing those two callbacks to them is the smallest fix and keeps the keypad class unchanged. For the layout, I pick the popup's whole-number layout with `updateKeyboardLayout(1)` when it is created. Whether `onDecrease` stops at a sensible minimum still needs a look.

The chart test should pin the whole flow. It opens the screen and taps the MA1 row. It checks that `y4` and `T1` are `GONE`. Then it types delete, 4, +, −, − so the value goes from 5 through 4 and 5 to 3. It submits and checks that the legend reads MA3 with the matching average. I also turn on `checkActivities(true)` so Robolectric checks that the activity can be resolved, which probably means confirming it is declared.